The emulator-driven tests each carry their own private helpers for waiting on the main menu, the new-game and options menus, stage-card soft keys and the about-screen secret code. The copies differ in which fields they poll, how long they wait and how they fail, so a timing fix in one suite does not reach the others and flaky waits are hard to trace. I want one shared set of these helpers that every suite uses, with the same readiness conditions and clear failure messages that include the emulator's error log.

Today BonusAndEndingTest has its own menuWait, which waits for state 5 and then polls until menuShown equals menuCursor and nextState is 0, failing through a bare assertTrue. It also has menuTo and gameMenuWait, and its enterStage drives the new game, the About screen and the 9 1 9 1 code by hand. MenuTest has a waitUntilMenuDrawn that checks only menuShown against menuCursor within 3000 ms, and its itemKey polls menuItem, shownMenuItem, selectionChanged and needsRedraw. StoryTest calls cardKey, menuWait, gameMenuWait and enterSecretCode, probably its own copies. The suites drift because nothing is shared.

I am moving these into EmulatorHarness next to waitFor, key and errors. The main-menu wait combines the strictest conditions. It waits for state 5, then for nextState 0, then pauses 100 ms because the paint that entered state 5 is what runs initMainMenu, and only then polls the cursor row for up to 5000 ms. The item wait also checks nextState, which MenuTest's version did not. The card key waits for textX to reach 0, so no save countdown is pending, and pauses 100 ms before pressing. The secret-code helper moves to row 5, selects, waits for state 15, types the six digits and waits for phase 11. Every failure throws an AssertionError that appends errors.

MenuTest's menuKey and itemKey now delegate to the shared waits. menuKey stops re-waiting after its key, which should be fine because the next call waits first, but that needs a look. BonusAndEndingTest reuses StoryTest.newGame and drops its now-unused assertTrue import and UP constant. StoryTest switches to the shared helpers. The existing menu, story and bonus tests are the check: they should pass unchanged and with the same errors() output.